The comment-detail screen's view contract has two methods that open the reply dialog, but their names say they show messages and errors. Their parameters are called `info` and `errorInfo`, yet what they receive is the name of the user being replied to. Anyone reading a call site such as the reply button handler has to dig into the activity to learn that it opens a dialog. The methods and their parameters should be named for what they actually do. Behaviour must stay exactly as it is today.

In the activity, `showMessage(userName)` only forwards to `showErrorMessage(userName)`. That method checks the READ_PHONE_STATE permission through `DexterExt.checkMethodPermission`. On success it opens the reply dialog, and an empty name means no "回复 …：" prefix. While the dialog is open the bottom bar is hidden, and the dialog's `dismiss` override calls `showLoginPrompt()` to bring it back. `showMessage` has four callers: the `btn_pinglun` click, which passes "", the adapter row callback, which passes the tapped `Comment`'s `UserName`, the entry path when `beginComment` is set and both `replyId` and `replyUserName` are non-empty, and the header's `comment_reply` click.

The problem is naming only. The contract declares `showErrorMessage(errorInfo: String)` and `showMessage(info: String)`, which reads like a toast or error API. I will rename them in the contract and the activity. The entry point becomes `startReply(userName)` and the dialog-opening method becomes `showReplyDialog(userName)`, and I will update all four call sites. The comment above `dismiss` points at `showErrorMessage`, so it needs the new name too.

I considered folding the two methods into one, since one is a bare pass-through. I am keeping both. The contract exposes both, the code around `startReply` explains that opening the dialog and hiding the bar belong together, and a plain rename keeps the change free of behaviour changes. The presenter and any other implementers or callers of this contract's View probably use the old names. I still need to check them and update them in the same change, or the build breaks.

No edge case should move. The empty-string path must still open the dialog with no prefix. The entry condition must still require both extras to be non-empty. The permission check must still gate the dialog. A test should pin down four things:
- tapping `btn_pinglun` opens the dialog with no prefix;
- the row and header reply actions open it prefixed with the comment author's name;
- arriving with `beginComment` plus both extras opens it, while a missing id or name does not;
- dismissing the dialog brings the bottom bar back.